The device detail test only reaches DeviceDetailActivity by calling greenChannel(), which skips ARouter's interceptor chain. Real navigation always runs through that chain, so the test misses what users get. The test should navigate the ordinary way and still open the detail screen.

Right now the test builds the route to "/DHDeviceModule/activity/DeviceDetailActivity", attaches the DHDevice under "DEVICE_INFO", and calls greenChannel() before navigation(). It then checks that the next started activity is DeviceDetailActivity. greenChannel() is probably there because under Robolectric ARouter.init finds no generated route classes to scan. So it never starts its interceptor service, and a normal navigation to an activity would not get through. The workaround hides the problem, and the test no longer covers the path the app really uses.

The fix belongs in MyApplication. Alongside the module route groups it already adds, it should also add ARouter's own group, ARouter$$Group$$arouter, and then do the interceptor start-up step that init would normally do. That step is afterInit on _ARouter, called reflectively because it is not public. If the call fails, it should log a warning rather than crash. With that in place I can drop greenChannel() from the test. The test should then show that plain navigation opens DeviceDetailActivity. The rest of the test, the label check against the serial, should stay as it is.